Some logging calls pass bare numbers like 4 or 5 as the log priority, which makes the intended severity hard to read. The settings class also has a needlessly wrapped preferences-name expression. The aim is code that says what it means without any change in behaviour.

In ApplicationSettings, the catch block around reading 'theme' calls Logger.log with the literal 4. That is the value of android.util.Log.INFO, so I will write Log.INFO and add the import. Logged priority and output stay the same, but readers no longer have to remember the numbering. The same cleanup happens in ComponentOperationService and ApplicationWatcher, where 4 becomes Log.INFO, and in LocalePluginSettingReceiver, where 5 becomes Log.WARN, so the project uses one style. getPreferencesName wraps ApplicationSettings.class.getName() in String.valueOf. getName already returns a String, so the wrapper does nothing.

The comment there ties the name to PreferenceFragment.getSharedPreferencesName. The returned string has to stay exactly the same, or the two would point at different preference files. Dropping String.valueOf keeps it the same. A test could assert that getPreferencesName equals the class's fully qualified name. The theme fallback should still return nightMode when reading fails.